The flag accessor class in com.elmedor.auth is being renamed from FeatureFlags2 to DebugFlags, and JsonHelper to JsonUtils. SportsbookFragment still imports and calls FeatureFlags2, so it won't compile against the renamed module. It needs to follow the rename while keeping its resume behaviour exactly as it is.

In onResume, SportsbookFragment calls super.onResume(), then calls loadWebPage() only when FeatureFlags2.isExchangeEnabled() returns true. After that comes a step that the comment says runs on every resume, whatever the flag, so that a deep link queued while away opens now. The auth module's flag accessor is being renamed to DebugFlags. Sibling classes such as SportsLobbyFragment, LobbyStatusPoller, CasinoBonusGameFragment and MfGamesService are moving over to it. The old import here will stop resolving, so this file has to follow.

The fix is only the import and the single call site, switched to DebugFlags.isExchangeEnabled(). I'm leaving the exchange-gated loadWebPage() and the unconditional deep-link step as they are. I'm not adding a compatibility alias, because every caller is migrating in the same change. This fragment doesn't use JsonHelper, so that rename doesn't affect it. I still want to search the project for any remaining FeatureFlags2 references. A test should check two things: loadWebPage() runs on resume only when the exchange flag is on, and a queued deep link is handled whether or not the flag is set.